An IGTV channel mixes its posted videos with the uploads still in progress, and its accessors don't agree on which list they return. Code that walks a channel's videos and treats each one as posted media can hit an upload instead. Each accessor should return the same list of posted videos.

Today ChannelModel keeps a `feedItems` list of FeedItem that `getFeedItems` returns. `getVideos` instead returns the inherited `items` list from HighlightTray, the same list the inherited `getItems` returns. IGTVFeedController reads `.items` on the loaded channel and casts every entry to Media. So the list a caller gets depends on which accessor it happens to use, and the uploading entries sit where posted media is expected. I'm giving the channel one typed list, `videos` of Media, for the posted videos. `items` stays for the uploads, and the class comment will say so. `getVideos`, `getFeedItems` and `getItems` will all return `videos`.

Overriding `getItems` means HighlightTray has to drop `final` from it. It also means the feed controller must call `getItems()` rather than reading the field, or it keeps seeing uploads. Other readers of `feedItems` or `getFeedItems` probably expect FeedItem and still need a look.

A test should load a channel and check three things. All three accessors return the same list. Only Media ends up in it. Pending uploads stay in `items` and never reach the feed controller's menu.